In the fiscal code calculator, if a birth-country lookup fails once, the submit button stays blocked even after a later lookup succeeds and returns places. A successful lookup that finds places should clear the failure and unblock submit, so users aren't stuck.

Right now countryLookupFailed is cleared in only one spot: the branch that runs when selectedCountry and birthCountryRow are both non-null. That branch snaps the field text to the country name and clears the flag. Any lookup failure blocks submit. A later lookup response with a non-empty items list goes on to choose a country, but it never resets the flag, so submit probably stays disabled until that other selection path runs. A successful response with no items should keep leaving the field, adapter and selection untouched.

I'll reset countryLookupFailed at the top of the non-empty items branch and call updateSubmitState() right after, so the button reflects the new state immediately. I'm not doing it for every successful response, because an empty result shouldn't count as a recovery. I'll also update the earlier comment, which says that branch is the only place that clears the flag. A test should cover a failed lookup followed by a lookup that returns places, which should enable submit, and a failed lookup followed by an empty result, which should keep submit blocked.